Entering the READY state does not start anything. It runs generic post-state operations, and it holds its stations in a loose list type. READY should bring compatibility up to date with no not-ready reasons. It should also start position monitoring and station scanning, like NOT_READY, so that tracking actually works once the journey is ready.

Right now `ReadyState.flushPostStateOperations` runs the base flush. It then calls `updateNotReadyReasons` with an empty set, followed by `applyPending` and `flush`. These are vague operations that don't match what the other states now do. `NotReadyState` now calls `ensureLatestCompatibility(flags)`, `registerPositionMonitor` and `registerStationProvider`. `CheckingOutEvent` keeps positions and unregisters the station provider. `TrackingIdleState` unregisters the station provider. READY should follow the same pattern. It passes an empty `EnumSet` of `NotReadyReason` to `ensureLatestCompatibility`, then registers both the monitor and the provider. The order stays the same: base first, then compatibility, then registrations.

I'm also changing the `stations` type from `StationList` to `NonEmptyList<Station>`, because `StateFactory2.createStationsState` now takes that type. Making emptiness impossible in the type means READY can't be built without stations. Any callers that build the list need a look. A test should check the call order and the empty-reasons argument, and that both registrations happen on entering READY.